The anonymous ArgErrorCallback handlers in the share-to-group view all call their payload `arg`, whatever it holds. Sometimes it is a single FansGroup, sometimes the JSONObject result of posting, sometimes a list of recommended or joined groups. In the longer handlers, such as the recommended-groups callback that filters and re-seeds the list, you have to scroll back to the generic signature to know what `arg` is. I want each handler's parameter named for what it carries, so the code reads on its own. Behaviour must not change, and the same cleanup should go to similar callbacks elsewhere, such as the publisher-profile lookup in the file item view.

Every ArgErrorCallback override in this view has the signature onError(Exception e, T arg), and `arg` stands for very different things. In the per-group post callback it is one FansGroup that failed, and the handler removes it from selectedGroups, clears flagged, calls clearCallback and refreshes the send button. In the postMultiLego callback it is a JSONObject. In the two fetchRecommendPosts callbacks it is an ArrayList<FansGroup>. The name says nothing about which, so the reader has to check the generic type each time.

The recommended-groups handler suffers most. It works out ownGroup, removes the first group whose groupId matches it and breaks out of the for-each, then pre-selects groups the user owns via isSelfOwner. It then assigns the list to allGroups and inserts the "random" entry at index 0 before filling the adapter. The existing comment explains that allGroups and `arg` are the same list, and that aliasing is exactly what a vague name hides.

So I will rename the parameter in each override to fit its type. It becomes `group` for the single FansGroup, `result` for the JSONObject and `groups` for both list callbacks. I am choosing a plain rename over other options. Extracting named helper methods would change more structure than I need. Adding comments would leave the generic name in place. Since the names are parameters of anonymous inner classes, the rename is purely local. The overriding signature stays the same and ArgErrorCallback itself is untouched. I have to update every use inside each body. That means the filter loop, the owner-selection loop, the allGroups assignment and the addAll calls in both list handlers. The comment about allGroups aliasing should also name `groups` so it stays accurate. I need to check that no name clashes with a field or local in scope. `groups` in particular could shadow something, and groupIds already exists in the enclosing method but is a different name. This is worth a quick look in the surrounding class.

Edge cases are limited because the logic does not change. The break after groups.remove(c) still matters, and the comment about ConcurrentModificationException still applies. The postMultiLego handler's wm.resume() and hideProgress() calls stay as they are. I will not add null checks or other changes to behaviour as part of this.

The same pattern exists in FileItemView, where the fetchUserProfile callback gets `profile` in place of `arg` in both the null guard and the setText call. Other ArgErrorCallback users in the project probably need the same treatment and deserve a search. For tests there is nothing new in behaviour to pin down. The build must compile cleanly, and a quick manual check should confirm that the recommended list still leaves out the card's own group, pre-selects owned groups and shows the random entry first.